Live room initialisation crashes when the init response has no "modules" object: the whole init fails with a NullPointerException. Applying the RTC apply list also crashes when no current user is available. Both cases should be tolerated so the room still initialises.

Today the init handler reads "modules" with optJSONObject, which returns null when the key is missing. It then calls modules.toString() before handing it to ModuleConfig.objectFromData, so a response without modules throws. In the apply-list loop, user.getXid() is dereferenced for each entry until one matches, so a null user throws too. My fix is to leave the module config null when modules is absent rather than inventing an empty config. ModuleConfigHelper already receives the raw JSONObject, and it probably handles null itself, though I still need to check that. In the loop I guard on user being non-null, so no entry matches and the apply status simply stays unset.

I'm keeping the existing matching rule: the first entry with the current user's xid sets the status, then the loop breaks. Callers of getModuleConfig need a look, since they may now get null. A test should feed an init response without "modules" and confirm that init still succeeds. It should also run the apply list with no user and confirm that the apply status is left unset.